The shop sidebar screen no longer compiles after the related work on coupons and sidebar items. Its "coupon list" entry, shown when LBS is enabled, still points at the old store coupon list screen. The nested activity list no longer matches the sidebar item type. The shop introduction request no longer fits what the disposable helper accepts. The sidebar should build again, and the coupon entry should open the current coupon list screen, with no change in behaviour.

Today the sidebar builds an IconSideBarItem for the coupon list using StoreCouponListFragment's class name and imports that class. The coupon work now routes this entry to com.torlanix.coupon.CouponListFragment, so I drop the import and reference the new class by its full name. I should check that CouponListFragment takes the empty Bundle the entry passes and does not need a store id. The SideBarItem interface now declares getNextList as returning List<? extends SideBarItem>, probably so implementors can return narrower lists. That breaks the assignment of items.get(index).getNextList() to a List<SideBarItem>. Widening the local to a wildcard would stop me adding children to it. I know the element at index is the SideBarActivity I just inserted, so casting to SideBarActivity keeps a mutable List<SideBarItem>, assuming its override still returns that type. That needs a look.

The shop introduction chain uses a raw Function in flatMap. Because of that, the result of the chain is probably raw-typed, and addDisposable won't accept it without an explicit cast to io.reactivex.disposables.Disposable. A cast is the smallest fix. Giving the Function generic parameters would be cleaner but reaches into the whole chain. A test should pin down two things: the LBS coupon entry resolves to CouponListFragment, and loading activities inserts the SideBarActivity with one child per entry in getActivityListData.